The observers in app.core still use the homegrown Disposable4 type, so they cannot interoperate with RxJava 3's Disposable. CallbackSingleObserver2 should accept and expose RxJava's io.reactivex.rxjava3 Disposable. Its upstream handling stays as it is, and it should line up with the other observers being migrated alongside it.

CallbackSingleObserver2 extends AtomicReference and implements SingleCallback2 together with the local Disposable4. Its onSubscribe takes a Disposable4 and stores it once through DisposableHelper.setOnce on itself. The class already imports RxJava's CompositeException, so it half-depends on RxJava already. Wrapping RxJava disposables in an adapter would add indirection and break identity checks like DisposableHelper.DISPOSED comparisons. The cleaner fix is to switch the implemented interface and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable and import RxJava's internal DisposableHelper.

Any dispose and isDisposed bodies elsewhere in the class still need a look to confirm they match the RxJava interface. This only compiles if SingleCallback2's onSubscribe signature moves to Disposable at the same time. The sibling observers (ReplaceObserver, QueueObserver, BlockingSingleFuture, and the rest) are migrating too. A test should check that a second onSubscribe is rejected by setOnce and that disposing the observer disposes the stored upstream.